Tapping QQ login before the app info has arrived, while no QQ app id is stored yet, hits a missing Tencent instance. The tap should quietly do nothing instead. Also, if that startup request fails, the login screen should still fetch app info, load config and check for updates.

In the QQ login click handler, once the agreement box is ticked, I call initSdks() and then getTencent().login(...) directly. getTencent() probably returns null when the Tencent app id under KEY_TENCENT_APP_ID has not been stored yet, which happens if the user taps before the app info arrives. Chaining login onto that result then fails. The simplest fix is to hold the result in a local variable and call login only when it is non-null. Showing a toast might be friendlier, but the wanted outcome is that the tap does nothing. A test should load the login screen, wait until the id is stored, remove it, tap qq_login, and assert that no activity was started.

The other problem is the empty onError in the earlier request callback. When that request fails, the screen never runs WechatPayUtils.fetchAppInfo(), loadAppConfig() or checkVersion(), so the QQ app id might never arrive. I want the error path to run the same three calls guarded by !gotoMain. I still need to check that this guard matches the success branch.